Open and closed tickets cannot be viewed from the app today. Their actions never reach the action manager, and the handlers leave the list blank and rows unresponsive. Users need to see both ticket lists and tap a ticket to open its detail.

Right now ActionManager registers AddTicketActionHandler but neither GetOpenTicketActionHandler nor GetCloseTicketActionHandler, so those actions are probably never resolved by name. The handlers are also unfinished. They parse the response into a list of Ticket, then do nothing with it: an empty if block, no adapter on the list view, and an empty item click listener. The open-ticket handler also claims both search and date search, which would show a filter panel that doesn't apply here. I'll drop those overrides so the panel stays hidden.

I'll register both handlers next to AddTicketActionHandler and the two new imports. For the rows, I want one static helper in the open handler that the closed handler reuses, rather than two copies. It maps the response into complaint_status_list_row through a SimpleAdapter. If the JSON parses to null, it falls back to an empty list so setAdapter never receives null. A click opens TicketDetailFragment with list.get(position). A test should check that both actions resolve and that tapping a row opens the matching ticket.